HosLogger, in the almeza package, still writes its hos_manager_ messages and exceptions through its own Logger2 loggers. The rest of the hos code is moving to the shared service-core logging. HosLogger's output should go to the same place, so everything is logged in one way.

Today HosLogger.logInfo, logWarning and logDebug put "hos_manager_" before the message. They pass a copy of the varargs to Logger2.logger. logException gives the throwable to Logger2.crashLogger. Nearby code already calls LogUtils from com.hihonor.servicecore.utils directly; GrsUrlCache, for example, uses LogUtils.info. So this class is probably the one place left that keeps the old logging path alive. I'll import LogUtils and send each method to LogUtils.Facade. The prefix and the Arrays.copyOf of args stay as they are. That way the message text and the format arguments reach the new back end unchanged, and callers such as initAlmeZa need no change.

I keep the HosLogger wrapper and its instance accessor rather than rewriting every call site to LogUtils. That keeps the change small and keeps the prefix in one place. One thing to watch is logException. It now becomes LogUtils.Facade.error(throwable). That is a normal error log, not a crash-report call, so the exception may be handled differently than it was before. Whether Facade.error accepts a bare Throwable, and whether Logger2 has other users, still needs a look. A test should check that the facade gets the prefixed message with the same args, and that exceptions reach error.